The view model's `refreshPending` and `working` flags are exposed as raw Compose state objects, so other code reaches into Compose internals to read or flip them. I want these flags to go through the project's common state-value handling, while screens still react to changes as they do today.

Today `AppViewModel` exposes `refreshPending` and `working` as public `@JvmField` fields holding a bare `mutableStateOf(false)`. Every caller touches the `MutableState` directly. That includes `RefreshStateCollector`, which by the doc comment reads and clears `refreshPending`. Because the fields are `@JvmField`, Java-side callers probably do this through `getValue`/`setValue` on the Compose type. I want both flags to use the shared `Q.StateValue` abstraction instead. The exact shape of that type is unclear from the name, so I need to check its API.

I'd rather wrap the existing `mutableStateOf` than replace it with a plain holder. The underlying snapshot state stays intact, so composables reading these flags keep recomposing. I'll leave `refreshing` alone for now, since only these two are in scope.

Every user of `working` and `refreshPending` still needs a look and probably has to switch to the wrapper's accessors. A test should pin down three things:
- setting the flags through the wrapper is still observed by Compose;
- `RefreshStateCollector` still clears `refreshPending` after reading it;
- both flags still start as false.